The tile entities' usability checks and some inventory code carry redundant explicit casts, such as (double) on block coordinates, (ItemStack), and casts on null. These make the code noisy and trigger compiler or IDE warnings. The code should be tidied without any change in behaviour.

In this tile's func_70300_a, usability requires that the world still holds this tile at field_174879_c. The player's squared distance from the block centre must also be at most 64.0D. Each coordinate from func_177958_n, func_177956_o and func_177952_p is cast to double before 0.5D is added. The cast is redundant, because adding an int to a double literal already promotes the int to double. Dropping it gives the same values and the same <= 64.0D comparison. The stale-tile check stays as it is.

The same pattern shows up in the other tile entities, so I'll clean them in one sweep. That covers the redundant (ItemStack) casts on inventory.get, the casts on null arguments, the (boolean) cast in the extruder and the (ConDir) cast in the tube. Now-unused imports go as well. Removing a cast on null is only safe where no overload of the method could become ambiguous, and that still needs a look at each call. A test only needs to confirm that the players-in-range behaviour is unchanged at the 8-block boundary.